In the gallery adapter, the index parameter of getItem, getItemId and getView is named a bare `i`. That makes these methods harder to read than the standard adapter signatures. The parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now GalleryAdapter's overrides of getItem, getItemId and getView all take the list index as `i`. getItem returns galleryItems.get(i). getItemId returns `i` directly, and its comment says the position doubles as the id. getView passes `i` to getItem to get the thumbnail URL for Picasso. The single-letter name hides what the value means, and the getItemId comment already calls it a position. So I'll rename the parameter to `position` in all three methods. That matches the comment and the usual adapter naming.

This is purely a rename inside each method body, so nothing outside the class needs to change. Parameter names are not part of an override's signature, and callers pass arguments by position. I only need to be sure every use of `i` in each body is updated, including the getItem call inside the Picasso chain. The rest of getView probably doesn't touch `i`, but I should check before finishing. No new test is needed beyond confirming the adapter still compiles and behaves the same.